The view-holder base classes keep their context in a field with the one-letter name `c`, and subclasses read it everywhere. That name is hard to search for and easy to shadow or confuse with a local variable. The inherited context should use the descriptive name `mContext` across all view holders, with no change in behaviour.

In HonorViewHolder the medal and car adapters and both four-column GridLayoutManagers are built from the inherited context field `c`. Other holders follow the same pattern. MainHomeFollLiveViewHolder uses `c` for its layout manager, its ItemDecoration, its adapter and its navigation calls. LiveEndViewHolder uses it for IMLoginManager, for LiveNetManager and for its instanceof checks on the activity. MainHomeCommunityViewHolder even assigns `c=context` in its constructor. The field itself is probably declared on AbsViewHolder, and it needs to be renamed there. Every subclass then has to follow, or the build breaks. Those subclasses include the holders whose code I'm reading and others besides.

I'm choosing a plain rename over adding a getter. A getter would touch the same lines anyway and would still leave the ambiguous field behind. I have to replace every use, including `this.c` and uses inside anonymous inner classes. I also have to watch for any local or parameter named `mContext` that would now shadow the field. The behaviour stays identical, so a successful compile plus a quick smoke test of these screens is enough.